The application class still builds its shared helper and its reset screen from types the rest of the project has moved away from. Other screens no longer reach the session through that old helper, so the class needs to follow the same conventions before things fit together again. There is also no single place that gives the full version string: the MIDlet version followed by the build date, as the user agent and the About screen show it. That string should still come out sensibly when either JAD property is missing, and existing callers of the navigator accessor should keep working.

Right now `Application` holds a `Navigator` built from the application and `mainCache`. It calls `navigator.close()` and sets the field to null in three places: before building the main screen, and in the two teardown paths. When the app resumes after a reset, it clears `GatewayUrls` and `CookieJar` and shows a `StartScreen`. Elsewhere the code has moved on. `MessageListForm` now goes through `loader.getBrowser()`, not `navigator.getSession()`, and reads its default icon from `navigator2.defaultIcon`. So the old helper and start screen no longer fit, and the class probably doesn't build against the current set of types.

I'll switch the field, the accessor's return type and the construction over to `IconCache`, constructed from just the application. Its lifecycle method is `dispose()`, so all three teardown sites call that instead of `close()`. I'm keeping the accessor named `getNavigator` rather than renaming it, so callers change only where they use the returned type. The reset path will show `SplashCanvas` in place of `StartScreen`. `mainCache` is still created as an `ImageLoader` but is no longer passed to the helper. I still need to check whether anything else uses it, or whether it is now only kept alive for the documents.

For the version string I'll add one method that reads `MIDlet-Version` and `Norvofen-Build-Date` through `getAppProperty` and joins them with a dot. Each value falls back on its own when missing, to "2.0.0" and "20061000". That way a JAD that lacks one property still gives a well-formed string. Putting it on `Application` beats building it at each call site, because the About screen and the user-agent code would otherwise repeat the same defaults and could drift apart.

Tests should check the version string with both properties present, with each one missing, and with neither. The expected results are the property values joined by a dot, or the defaults in place of whatever is absent. They should also check that each teardown path disposes the helper exactly once and leaves the field null, so a second teardown does nothing. Finally, resuming after a reset should show the splash canvas while the non-reset path still resumes the active document.